The end-to-end tests that drive the app from its launcher against the test back-end all need the same setup. That means the back-end started once, a Compose rule, each test beginning signed out and online, string lookup, waiting for a node on screen, and the partner-side helpers for listening on the websocket, creating an invite and connecting with a code. Today this setup lives privately inside the partner test. New Settings and Matches tests need the same scaffolding. It should be shared so those tests can be written without copying it, and so every app test starts from the same state.

At present the partner test class carries everything itself. Its companion object touches TestBackend.server in a @BeforeClass method so the replacement back-end starts once. It holds an empty Compose rule. A @Before method signs out of FirebaseAuth and calls online(). It also has private helpers: text(id), waitFor(matcher), which waits up to 20_000 ms for a matching node, and a private partnerListens that opens an OkHttp websocket to the test server. The file I'm editing already holds the shared test helpers, including TestBackend, asUser, waitUntil and online(), so it is the natural home for the rest.

I am about to write Settings and Matches tests that need exactly this setup. Copying it into each class would mean three companion objects, three rules and three copies of the setup method drifting apart. I want one abstract base class, AppTest, that the test classes extend. The JUnit pieces, which are the @BeforeClass hook, the @get:Rule and the @Before, have to sit on a class so the runner picks them up. A base class is the straightforward way to share them. A plain top-level function can't hold a rule, and a custom TestRule would be more machinery than this needs.

The instance-level helpers go on the base class as public members. These are text, waitFor, and a new connectWithCode for the invite-panel flow, which the Matches connect panel and the partner flow both use. connectWithCode waits for the connect-partner title and taps it. It then types the code into the one text-input node, taps Connect, waits for the partner-connected description, dismisses it with "OK", and waits for the "Matches" content description that marks Home.

Helpers that need no Compose rule stay top-level functions next to asUser. partnerListens now takes the received list as a parameter, because each test class keeps its own CopyOnWriteArrayList. It then waits until TestBackend.server.isOnline(token) returns true, so a test never sends before the partner is actually connected. inviteFrom posts to /invite through asUser and reads linkId from the JSON.

One edge case is that waitFor fails after the 20-second timeout rather than hanging. Another is that connectWithCode targets hasSetTextAction() without a further matcher, so it assumes the connect panel shows only one text field. The @Before keeps its order, signing out before going online, so each test starts fresh even if a previous test left a user signed in. Renaming the setup method from signedOut to signedOutAndOnline is harmless because JUnit finds it by annotation.

Beyond this file, PartnerTest has to extend AppTest and drop its duplicated companion, rule, @Before, helpers and private partnerListens, and it needs to import the shared partnerListens and inviteFrom. The now-unused OkHttp, JSON and JUnit imports come out of it. The new SettingsTest and MatchesTest extend AppTest too. The check is that the existing partner tests still pass unchanged on the shared base, and that the new suites can sign in, link users, listen as a partner and connect by code using only these helpers.